The game code creates scenes, particle emitters and easing actions through odd suffixed factory calls such as CCScene.node_2() and CCEaseInOut.action_2(...). These should be replaced with the library's ordinary factory methods, so the code reads clearly and matches the standard cocos2d API.

In Background, three spots use suffixed factories. The game-over path builds a scene with CCScene.node_2() and replaces the current scene with a GameOver layer. The pause button builds a scene the same way and pushes a Pause layer. The feather shower makes its emitter with CCParticleExplosion.node_2(). Why these carry a "_2" suffix is unclear. Each one probably does the same job as the plain node() or action() factory. I will call node() in all three spots and leave the surrounding logic as it is: replaceScene versus pushScene, the emitter's texture, and the 0.9f duration.

The same pattern shows up in GameOver, MainMenu and the Game test helper, including CCEaseInOut.action_2. Those need the same switch so no suffixed call is left anywhere. I still need to search the rest of the project for leftovers. A test should pin down that each scene change still shows the right layer: GameOver after death, Pause pushed over the game, and MainMenu leading to Background or Options. It should also confirm that the button pulse still runs.